The wallpaper static-frame coroutine, StaticFrameRenderer, still calls unclear helpers such as mzi.e, mzt.i and mzt.j for equality checks and for parsing numeric metadata, and it implements a raw Function2. Readers cannot tell from these names what the calls do, and the code does not match the rest of the project, which is moving to the standard Kotlin runtime functions. The wanted outcome is that the renderer reads plainly in terms of the standard equality and string-to-number calls, declares its Function2 type parameters, and keeps its current behaviour.

The renderer draws a frame near the end of the wallpaper video. It reuses the cached thumbnail only when a cached bitmap exists and its path matches the current one, tested through mzi.e. Otherwise it releases the cache and reads metadata key 32 as a frame count, parsed by mzt.i. If that count is positive it grabs the frame at index count minus one. If no bitmap results, it reads key 9 as a duration in milliseconds, parsed by mzt.j, and asks for the frame at that time multiplied by 1000. After scaling, mzi.e decides whether the unscaled bitmap gets recycled. The class declares a raw Function2. The call sites make the meaning of these helpers fairly plain. mzi.e is a null-tolerant equality test. mzt.i and mzt.j return a boxed number or null, which is what toIntOrNull and toLongOrNull do.

I am mapping them to Intrinsics.areEqual, StringsKt.toIntOrNull and StringsKt.toLongOrNull, and adding the two imports. The other coroutines in this batch get the same treatment: Intrinsics, StringsKt, BuildersKt and DelayKt replace short helper names. Choosing the standard entry points keeps every class consistent.

I am not rewriting this into idiomatic Kotlin or inlining equals calls. The path comparison needs null tolerance, because cachedThumbnailPath can probably be null. The bitmap check is meant as the same comparison areEqual makes. Swapping it for a reference comparison would only be right if that matches what mzi.e does, and areEqual states the intent plainly.

I am parameterising Function2 as Object, Object, Object. That keeps invoke's erased signature, so callers and the SuspendLambda plumbing are unaffected. The edge cases to preserve are non-numeric or missing metadata, which must still fall back to 0 or 0L and skip extraction. A count of exactly 0 must skip getFrameAtIndex. The scaled bitmap must never be recycled when scaleForThumbnail returns the same object. Other uses of mzi and mzt elsewhere still need a look. A test should pin down these points: an unchanged path reuses the cache, a changed path re-extracts, garbage metadata yields no frame-index call, and the returned bitmap stays un-recycled when scaling is a no-op.